The Kotlin code in this broadcast receiver, and in several workers, view models and repositories, calls ServiceLocator members directly on the class name. These calls include updateMessageStatus, initObstacleStore, initRecordingStore, enableObstacleDetection, startMessageSync, resetTripCache, startRouteTracking and stopRecording. ServiceLocator is a Java class that exposes its members through a static Companion object, and Kotlin does not resolve these calls against it. Until they reach the shared ServiceLocator object, these call sites do not compile. They should work again without any change to what each call does or when it runs.

ServiceLocator is a Java class. It holds a public static final Companion object, and its lazily built services hang off that object. The lazy values use synchronized mode, so each factory runs at most once. The Kotlin callers in this receiver, such as newTripsReceived, the UBI campaign handler, the obstacle and recording setup, the message-status path and SdkStartRunnable, are written as if ServiceLocator were a Kotlin class with a real companion. Kotlin does not treat a plain Java static field named Companion that way. The comment I am adding to ServiceLocator treats Companion as a name Kotlin callers cannot reach.

My plan is to give ServiceLocator a second static field, instance, that points at the same Companion object, with a short comment explaining why it exists. Every Kotlin call site then goes through ServiceLocator.instance. I am aliasing the existing object instead of creating a new one. That keeps the lazy, once-only initialization and any state the services hold, so callers that already reach Companion and new Kotlin callers share one object. The fix is mechanical, and the surrounding logic stays as it is. updateMessageStatus still fires only when no stored message exists for the messageId. The three sync calls in newTripsReceived still run before, and regardless of, the null check on o7Trip. startRouteTracking still runs for every notification type, and resetTripCache runs only for O7NotificationType.FULL.

The same rewrite has to reach ConnectedVehiclesCachingWorker, RecordingModeWorker, TripCharacterizationViewModel and DashBoardRepositoryImplementation. DashBoardRepositoryImplementation also calls BadgeManager, which needs its INSTANCE form. I should search for any other bare ServiceLocator calls from Kotlin. A test should confirm that ServiceLocator.instance is the same object as Companion. It should also pin the FULL-only cache reset and the unconditional sync calls when the trip is null.